The map search results screen calls the trip planner with method names that describe UI events ("show saved hotels", "on hotel clicked") rather than what the planner actually does. Those calls should use names that match the planner's real work, consistent with the trip list screen's availability loading, so the code reads honestly.

Today, when the hotel list is non-empty, the map fragment applies shortlist state through markerHelper. It then passes the saved ids to getPlannerManager().showSavedHotels along with the activity, itself as listener and the searchModel. That call probably starts an availability lookup for those ids, much as TripPlannerListFragment does for a non-empty trip through its tripFetcher. Likewise, onHotelClicked calls super and then forwards the hotel to the planner's onHotelClicked, which probably just keeps the hotel for later. The names hide both behaviours.

I will rename the planner calls to loadAvailability and cacheHotel. loadAvailability matches the list fragment's naming. I could keep the old names as aliases, but two names for one action is exactly the confusion I want to remove. The non-empty guard and the call to super.onHotelClicked stay as they are. The planner manager's declarations must change with the callers, and any other callers of the old names still need a look.

A test should check two things. Availability is requested with exactly the savedIds, and only when hotels is non-empty. A clicked hotel is handed to the planner after the base handling runs.